The suspend-lambda classes built on SuspendLambda don't match the coroutine library's contract. They implement a raw Function2, and their create factory takes the completion before the value. Some siblings even call the factory k. This breaks overriding and the way the library starts these lambdas. Every such class should expose create with the standard (value, completion) order and a parameterized Function2.

Right now FetchProtocolsCoroutine implements a raw Function2. Its invoke casts the first argument to CoroutineScope and then calls create((Continuation) o2, scope). That means its create takes (Continuation, Object), the reverse of what SuspendLambda's base create expects, which is the value first and the completion second. As written, the method is probably just an unrelated overload, so anything that calls create through the base type won't reach this class's version. Several sibling classes have the same shape under the unclear name k, and they carry @Override, so I want them all on one signature.

The fix is to swap the parameters to create(Object value, Continuation completion), update invoke to pass the scope first, and declare Function2<Object, Object, Object>. I could rename k to create in place and keep the old order, but then it still wouldn't override the base method. The body stays the same: it builds a new instance from this.context and the completion. A test should check that invoke hands back a fresh instance that carries the context, and that calling create through the base type reaches this class's own create.